Opening the criteria dialog can crash with a cast failure when its arguments are built, because the copied criteria lists are forced to Serializable without any guarantee. The dialog should always receive its item lists reliably, still as copies independent of the caller's lists.

Right now the factory copies `items` and `selectedItems` with `Criterion.copyList` and puts the copies into the Bundle with `putSerializable`, using an unchecked `as Serializable` cast. Whatever concrete list `copyList` returns probably isn't guaranteed to implement Serializable, since a read-only Kotlin list type makes no such promise. So the cast can throw at runtime, or break if the copy's implementation ever changes. The comment about copying to isolate the caller's lists still has to hold.

I'd rather not keep the cast and hope, or pin `copyList` to a specific ArrayList. Instead I'll add `Criterion.toArray`, which returns a fresh array. An array of Serializable elements is itself Serializable, so no cast is needed and the `java.io.Serializable` import goes away. That relies on `Criterion` being Serializable, which I should confirm. The array is a new object, so the copy semantics stay. `criteriaViewType` is unaffected. `SCCriteriaDialogFragment` reads "criteriaItems" and "selectedCriteriaItems" back and probably casts them to lists, so that code must now read arrays and turn them into lists. Empty lists need checking too. A test should build the fragment, read both arguments back and assert they match the inputs. It should also assert that changing the caller's lists afterwards doesn't change them.